The score card's state type is an empty placeholder class. The tuning screen's state cannot be passed to the card, and the card cannot read the current tune or the pinned game from it. The card should show the real tuning screen state, with the current tune as progress and the pinned game as the fallback game.

Right now ScoreScreenState is an empty public class. ComposeHelpers.kt reads progress and fallbackGame from it, and nothing supplies those values. OptimizeUiState already holds exactly this data, as its tune (a GameTune) and pinned (a ViewEvent). I could copy those fields into a separate holder class, but that would need a conversion step everywhere. Instead, I'll turn ScoreScreenState into an interface and have OptimizeUiState implement it. Its getProgress and getFallbackGame default methods cast this to OptimizeUiState and return tune and pinned. The getter names line up with Kotlin's property access from ComposeHelpers.kt.

The cast means any other implementer that keeps the default getters would throw a ClassCastException when they are called. For now OptimizeUiState is the intended implementer, which the header comment should say. OptimizeUiState needs the implements clause. A test should build an OptimizeUiState and check that both getters return its tune and pinned unchanged, including when pinned is null.